The contact form that builds a vCard has two problems. The number typed into the work phone field is exported with the HOME type, so recipients see a home number instead of a work number. Also, entering a birthday that cannot be read as MM/dd/yyyy crashes the builder with an uncaught exception. The work phone should be exported as a work phone. A bad birthday should show an "Invalid birthday" error on the field and produce no vCard, with no crash. A field left empty, or holding only mask characters with no digits, should still simply leave the birthday out.

Right now the builder reads `phoneWorkInput` and tags the `Telephone` with `TelephoneType.HOME`, and the comment above the main phone describes it that way too. That is plainly the wrong type for a field named "work". The fix is to use `TelephoneType.WORK` and update the comment to match. For the birthday, the code only skips blank text. Anything else goes straight into `SimpleDateFormat("MM/dd/yyyy", Locale.US).parse`, and the comment already admits that a `ParseException` goes uncaught there, so a typo takes down the fragment.

I will catch `ParseException` around the parse, set `binding.birthdayInput.error` to "Invalid birthday", and return null from the builder. Returning null follows what the method probably already does for other failures: one branch above returns null inside a let. It is also better than silently dropping the birthday, because the user would never learn their input was ignored. I also clear the error just before the birthday is parsed in each build so an old error does not linger after the user fixes the field. The input may hold placeholder or mask characters when nothing is entered, so I treat text with no digits the same as blank. The lenient parsing stays as it is, so "02/30/2020" still rolls over to March 1. I am not tightening that here.

Callers that get null probably need to keep the form open rather than treat it as a silent failure. I still need to check those callers. Tests should pin down three things. A work number must come out with the WORK type. Unparseable birthday text must give null and set the error. Digit-free text must give a vCard with no birthday. A valid date after an earlier bad one must clear the error.